The Robolectric job tests cannot yet cover any screen that asks the user for a photo. On the bike profile, tapping the avatar (and the two ID-card sides on the real-name screen) and choosing the local album starts the system content picker, and the test has no means to answer it. The avatar upload and the real-name verification therefore go untested. Tests need a shared way to return a freshly made image to the activity that opened the picker, so these flows can run end to end.

The shared test helper class WalletSetup can already start a user, click views, wait on list items, drag and return results between activities. It cannot stand in for an external app. PictureSelector's local-album option probably fires ACTION_GET_CONTENT, and under Robolectric that intent is only recorded on the application shadow and never answered. So I am adding a static helper that takes the activity. It pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and checks that the action really is ACTION_GET_CONTENT. If no intent was started, or the action is different, it throws an AssertionError that includes the intent. That makes a wrong click fail loudly instead of hanging later.

A fake Uri is not enough, because the activity will decode or upload whatever it gets. So the helper writes a real 8x8 ARGB PNG into the activity's cache directory. The file name includes System.nanoTime(), so picking twice on the same screen (both ID sides) gives two distinct files. It then delivers RESULT_OK with Uri.fromFile through shadowOf(activity).receiveResult and idles the main looper, so onActivityResult and its follow-up work run before the test continues. PersonJobTest drives this: it waits for the "上传成功！" toast after picking the avatar, and it waits for bt_bind to become enabled after picking both ID sides.